The profile screen's three deferred actions each start a coroutine whose block has a vague name (ActivityScopeLambda, ActivityScopeTask, ActivityScopeJob) and is built with an extra trailing null. A reader can't tell which link each one opens. Each action should clearly open its own link once the screen is resumed, with no change in behaviour, and fit the reworked coroutine launcher.

DeferredAction.invoke switches on a case index. For cases 0, 1 and 2 it launches a coroutine in the lifecycle scope of n2 through CoroutineLauncher.launch, passing null context, null start and defaults 3. It then returns Unit.INSTANCE without waiting. The blocks are ActivityScopeLambda, ActivityScopeTask and ActivityScopeJob, each constructed as (n2, null). That trailing null is probably a continuation slot. It no longer fits the launcher, which is now a Kotlin object whose launch takes an ordinary suspend CoroutineScope.() -> Unit block. The names also say nothing about what the work is.

I'll give each case a block named for what it probably does: OpenFirstLinkWhenResumedLambda, OpenSecondLinkWhenResumedLambda and OpenThirdLinkWhenResumedLambda, each taking only n2. The same move is happening in DialogClickListener, where ProfileSaveLambda and ProfileNicknameLambda lose their null. Everything else in the call stays as it is, including the arguments null, null and 3, so the scope's own context and the default start still apply. The method still returns immediately. Renaming in place is better than folding the three into one parameterised block, because the switch already separates them.

The old classes, and anything else that constructs them, still need a look. The new block classes have to exist. A test should check three things: each case launches exactly one coroutine in n2's lifecycle scope, invoke returns before that coroutine finishes, and each index opens its own link rather than another case's link.